On the main settings screen, tapping a search-engine radio row correctly moves the engine check. It also leaves switch rows unchecked, even when their preference (history saving, for example) is still on. Switches should keep their checked state when an engine is picked, so the screen stays truthful.

In SettingMain, the loop over mListAdapter.items that runs after an engine row is clicked only recomputes rows of type 23. It sets checked to whether the row id equals ENGINE_ID plus the chosen index. Judging by the symptom, the click path probably clears the check on more rows than just the radios. A switch row whose setting is on then renders off after notifyDataSetChanged. The rows that lost their check appear to carry the changed flag. So in the same loop, any non-radio item with changed set gets checked restored to true and changed reset to false. I could re-read every preference instead, but I prefer to fix it where the radio update already happens rather than reload every row from storage.

Where changed gets set still needs a look, to confirm it only marks rows whose check the click actually took. The test should turn history saving on through PrefWeb.saveHistory before opening the screen. After clicking the ENGINE_ID + 3 radio, it should assert that the switch at row 8 still reports mChecked. The existing radio assertions stay as they are.